In the task editor, the dialog for choosing a task list only lets me pick a list. To edit a list's details, such as its name or colour, I have to leave the task and go looking for the list elsewhere. A long press on a list in that chooser should open that list for editing straight away.

Right now selectList builds an AlertDialog from the lists cursor with CategoryCursorAdapter, wires plain clicks to TaskCategoryClickListener (which either sets the choice on the form or moves the task, depending on move), and calls show() without keeping the dialog. Nothing handles a long press. I'll keep the result of show() and put an OnItemLongClickListener on dialog.getListView(). The builder has no long-click hook, so this is the only place it can go. The listener goes in a small class of its own, next to the click listener. It dismisses the dialog so nothing stays open behind the editor, starts TaskListManager with the row id as the "itemId" long extra, and returns true so the plain click does not also fire. That path applies whether move is true or false.

The id the adapter gives is the cursor's row id. I should probably confirm that TaskListManager reads "itemId" as that same row id. The javadoc should mention the long press. A test should open the chooser from categoryView, trigger a long press on the first row, and check that the started intent targets TaskListManager with the expected list id.